Several catch blocks in TimeLineGallery contain a bare `new String()` statement. It does nothing and only makes the code confusing. These no-op statements should be cleaned out so readers aren't misled into thinking the handlers do something. Runtime behaviour must not change.

Three exception handlers in this class end with a `new String();` statement. One follows `e1.printStackTrace()` near the picname computation. The other two sit in the background response-parsing code: one after the `Log.d` of `GetResponceForParse1`, and one after reading the "response" JSONObject. Each builds an empty string and throws it away. It has no side effects, and nothing reads it. Why it was added is unclear, maybe to keep the catch body from being empty. Either way, readers are left wondering if something was meant to happen there.

I am deleting only these statements. The try/catch structure and the `printStackTrace` call stay as they are, and the swallowing behaviour of the other two handlers does not change. Giving those handlers real logging or error handling would change behaviour, so that is a separate decision. Two of the catch blocks end up empty, which is fine to compile. No test can see this change. A check that the gallery still builds and parses responses as before is enough.